Mail alerts do not reliably follow the current SMTP settings. If a user changes the SSL or authentication options after a mail has already been sent, later mails can still use the old settings until the application restarts. Also, with authentication turned off and no password stored, sending fails because the empty password cannot be decrypted. Each mail should use the SMTP settings as they stand when it is sent, and authentication off should mean no credentials are needed or sent.

Right now the sender reads host and sender address from `AppConfig.smtpSettings` and fills the subject and body templates, replacing "%e" and "%f". It picks "smtp" or "smtps" from the SSL flag and sets `mail.<protocol>.auth` only when auth is on. It then calls `Session.getDefaultInstance`, which returns one session shared by the whole JVM, so properties from the first call can stick. That is why a later SSL or auth change may be ignored. Before connecting it always decrypts the stored password and passes it with the login name, so an account without auth and with an empty stored password throws.

I will switch to `Session.getInstance`, so each mail gets a fresh session built from the current properties. I could clear or rebuild the default instance instead, but a per-mail session is simpler, and nothing here needs the shared one. The password is decrypted only when `useAuth` is true. When it is false, both the user and the password passed to `transport.connect` are null, so the transport connects without trying to log in. I keep `saveChanges` before `sendMessage`.

The settings objects have renamed fields, so the code here must use `sender`, `useSsl`, `useAuth` and `login`, and `subject` and `message` on the mail settings. The config loader's field order for SSL and auth also changes, and I should check that it still matches how the settings are written out.

Tests should pin down three things. Two sends in one JVM with different SSL or auth settings must each use their own protocol and auth property. Auth off with an empty password must send without calling decryption. Auth on must pass the login and the decrypted password.